Removing an account should clear all of that user's Trakt data from the tables the app actually keeps: the action queue, local bindings and section snapshots. Today the account cleanup task calls other DAOs and a display-mode helper, and probably does not build.

In its first branch, the cleanup task drops the user's entry from the injectionUtil HashMap while holding its lock. It then calls MyWaveUtils.setDisplayMode(manager.context, userId, 2). The default branch deletes the user's traktActionQueueDao rows, then calls deleteForUser on traktStateDao and traktCacheDao. The per-user Trakt rows I know of live elsewhere: bindContent saves TraktLocalBindingEntity rows keyed by userId, and there are section snapshots. So I point the purge at traktLocalBindingDao().deleteByUser and traktSectionSnapshotDao().deleteByUser rather than reviving the state and cache DAOs. The setDisplayMode call probably cannot resolve either, so I drop it. That means this branch no longer resets display mode, and I still need to check whether anything depended on that.

Bindings are soft-deleted with isDeleted, and an existing row is revived and reused. So deleteByUser has to remove every row for the user, flagged or not. I still need to check that the DAO query does not filter on isDeleted. A test should fill all three tables for two users, run cleanup for one, and assert that only that user's rows are gone and the map entry is removed.